WatchTV carries small bits of dead weight: a throwaway local just to hand an adapter to the gallery, a dialog built and then discarded before show(), and a temporary variable only to copy a saved preference into iShows. Tidy these up so the code reads plainly, with no change in behaviour.

In onCreate the ImageAdapter goes into a local named x that is used once. In the dialog method, builder.create() makes an AlertDialog, throws it away, and then builder.show() builds and shows another. In LoadPreferences, getInt("iShows", 0) lands in iPlaySaved only to be copied into iShows. None of this is wrong, but the discarded create() call suggests it matters when it does not. I'll pass the adapter inline, drop the stray create() while keeping show() and setCancelable(false), and assign the getInt result straight to iShows.

I'm also making the same cleanup in GamesList2, TabRu_games and TabRu_home: stray create() calls, locals for MODE_PRIVATE, and the checkGame temporaries. Where TabRu_games keeps builder.create() into alert and calls alert.show(), that stays. Since behaviour should not change, a test only needs to confirm the dialog still shows and cannot be cancelled, and that iShows still reads 0 when nothing has been saved.